The aspect advice wrappers reach the telemetry logger through `McDTelemetryManager.instance.telemetryManager`. That chain needs to go, so that every call site uses one static accessor on `McDTelemetryManager`. Logging that a wrapped call happened must keep working, and must be skipped as before when no telemetry manager exists.

In `ResponseObserver`, both advice helpers (the one wrapping `handleResponse` and the one wrapping `handleError`) run the real handler first. They then log through `McDTelemetryManager.instance.telemetryManager?.logExecution(proceedingJoinPoint, 0, 0, null)`. Each call passes zero timings and a null result, so it records only that the call happened. The same chain is repeated in many advice methods across the project, including the listeners, `PaymentMethodsPresenterImpl`, `AppConstants` and the AET sweeps classes. Every one of those sites depends on the singleton's `instance` and its property shape.

I'll switch each site to `McDTelemetryManager.getTelemetryManager()`. I'll keep the `?.` safe call so a missing manager still means no log and no crash. I'll leave the arguments and the call order unchanged. I still need to check how `getTelemetryManager()` is declared and that it returns null in the same cases the old chain did. I also need to sweep the whole project for any other uses of `.instance.telemetryManager`, since more files change than the ones I've looked at. A test should check that each advice method still calls the handler first and then `logExecution` with zeros. It should also check that a null manager is tolerated.